Several Robolectric test classes each carry their own copy of the code that launches the app from its launcher intent and waits for the login screen. They also each repeat the login steps. The copies drift apart and leave state behind between tests. I want one shared way for every test class to reach the login screen.

In AppStart.start I resolve the launcher intent from the package manager, load its component class as an Activity subclass, build it with Robolectric, and call next to wait for LoginActivity. The same lines sit in BleJobsTest's UserPathTest base and in LoginJobsTest's openLogin, so any fix to launching has to be made three times. The base AppTest already owns next and the list of opened controllers. Launching from the launcher belongs there too, next to a shared permission grant and a login helper. UserPathTest can then go away and BleJobsTest can extend AppTest directly.

For AppStart the job is simply to call startApp() and keep the screenshot logic as it is. Those imports then become unused: Activity, LoginActivity, Robolectric and RuntimeEnvironment. I keep the return type as LoginActivity, because the screenshot reads login.window.decorView. The other parts of AppTest change in the same pass. next now skips starts of other types instead of failing on them. RxJava schedulers restart after each test, so a leftover screen can't disturb the next one. AppStart should still produce target/app-start.png from the real launch path.